In the discover grid, a tile whose item has no pic keeps showing the icon, title, red dot and click action of whatever item its recycled view last held. Such tiles should come up blank and do nothing when tapped, so users never see or open the wrong entry.

Right now onBindViewHolder in DiscoverGridAdapter binds only when item.getPic() is non-null. It loads the image into iconView, sets titleText, handles dotView and attaches a click listener on container that opens a web page. For a null pic it does nothing at all, and its comment says as much. Since RecyclerView reuses holders, a tile that scrolls into a null-pic position keeps the previous item's image, text, dot and listener. Tapping it opens the previous item's link.

I'll add an else branch that undoes each thing the bound path sets. It clears the drawable on iconView, sets titleText to null, sets dotView to GONE and removes the container's listener. I'll also update the comment. I could clear inside onViewRecycled instead, but handling it in bind keeps every state change in one place. A test should bind a valid item and then a null-pic item to the same holder. It should assert the views are empty and that a click on container triggers no navigation.